The nested-scrolling touch handling in this WebView subclass is hard to follow because its scratch arrays are named backwards. The array named as if it held "consumed" amounts actually receives the window offset from the parent, and the one named as an "offset" actually receives the consumed distance. The move delta is also spelled "deta". Anyone checking this code against the nested scrolling API is likely to misread it or "fix" it wrongly. The names should match what each array holds, and scrolling behaviour must stay exactly as it is.

In the ACTION_MOVE branch, `dispatchNestedPreScroll` takes the consumed array third and the offset-in-window array fourth. The code passes `scrollOffset` third and `scrollConsumed` fourth. It then subtracts `scrollOffset[1]` from the delta, which is the parent's consumed distance and so correct. It shifts `trackedEvent` and `nestedOffsetY` by `scrollConsumed[1]`, which is the window offset and also correct. `dispatchNestedScroll` gets `scrollConsumed` as its offset-in-window argument, and the same array then adjusts `lastMotionY`, the event location and `nestedOffsetY`. So the logic works, but only because each array is used consistently under the wrong name. That is a trap for the next reader.

I could swap the argument order and keep the old names. That would change which value feeds each computation, and the behaviour would change. A pure rename is the safer route. I will call the array passed fourth to the pre-scroll and fifth to the nested scroll `windowOffset`, and the array passed third to the pre-scroll `preScrollConsumed`. Every read then lines up with its API meaning: the delta shrinks by `preScrollConsumed[1]`, and positions shift by `windowOffset[1]`. I will also rename `deta` to `deltaY` and update the comment that mentions it. The existing comment about only index 1 being read still holds.

Because both fields are private, other references should be limited to this class, but I still need a quick search to confirm nothing else uses the old names. Since behaviour must not change, I will keep each read of these arrays exactly where it is, including the `lastMotionY` update that follows the pre-scroll block. A test should pin down a few things with a parent that consumes part of a pre-scroll and moves the child in the window. The child should scroll only by the delta the parent left over. The tracked event and `nestedOffsetY` should shift by the window offset. Unconsumed movement above scroll position 0 should still be offered to the parent.